Several screens import `app.common.Result2` under the alias `Resource`, so the code calls the result type by a name that no declaration carries. Readers and search tools cannot trace `Resource.Success` back to `Result2`. These files should use the real name everywhere, with no change in behaviour.

In `WelcomeMsgSettingActivity` the result of saving the welcome message is checked with `result is Resource.Success`, where `Resource` is only an import alias for `app.common.Result2`. The same alias appears in the room settings, notice, name and password screens, the login and set-password activities, and `ChannelStatReporter`, where it is also used in the overridden `report` signature. The alias hides the real type. Grepping for `Result2.Success` misses these call sites, and anyone new to the code may look for a `Resource` class that does not exist.

The fix is mechanical. I drop the `as Resource` part of the import and spell out `Result2.Success` and `Result2.Failure` wherever the alias was used. Because the alias and the type are the same, the compiled behaviour does not change. On success the screen still returns RESULT_OK with "extra_welcome_msg", and on failure it still only shows the toast. I also remove the unclear `ViewModelFactory` alias in `PhoneLoginActivity` for the same reason. I still need to check that no file keeps a stray `Resource` reference that would stop compiling. A build plus the existing tests should be enough.